The classroom teacher screen sizes its banner from a height value held on the main activity. So do the classroom list and the video detail player. This ties ordinary screens to the main activity class and its static state. These shared layout heights should come from a neutral place, so other screens no longer depend on the main activity.

Right now ClassroomTeacherActivity imports NewMainActivity only to read its static height66. It uses that value as the banner height in initBunner, in LinearLayout params with MATCH_PARENT width. ClassroomFragment reads the same field. VideoDetailsAty reads NewMainActivity.height56 for the player height when orientationUtils.getScreenType() is not 0. Holding screen geometry on an activity class couples unrelated screens to it. The values probably get set when that activity runs, which is an ordering dependency to check. Constant in com.galvania.tools is already imported by VideoDetailsAty, so I'll point all three callers at Constant.height66 and Constant.height56 rather than create another holder.

In this file the change is just the import swap and the one reference. The banner still gets MATCH_PARENT width and the derived height. I need to confirm that Constant really exposes both heights, and find out how they are computed. If they are still filled at runtime, anything that reads them before they are set would get a wrong height. A check should confirm the teacher banner, the classroom item and the portrait player keep the same heights as before.